Playback state checks across the app compare the music service's status against bare numbers such as 2 for "playing". Anyone reading MainTabActivity's auto-broadcast loop has to guess what 2 means. The checks should name the playback states explicitly, with no change in behaviour.

In MainTabActivity's auto-play loop, the loop ends for this round when mMusicService.getPlayStatu() == 2 and lastAutoMusicUrl matches the current url. The idea is that we are still playing our own clip and haven't left its area. The 2 only makes sense if you know the comment in PlayMusicView: 0 stopped, 1 paused, 2 playing, 3 preparing. The same literal shows up in BaseActivity, ENMainTabActivity and PlayMusicView. That scattering is the real problem, because the values can drift apart or be misread.

I'll put named int constants in a PlayStatus class under consts, next to Const. I'll use plain ints rather than an enum so getPlayStatu() and PlayMusicView.status keep their int types and nothing else has to change. Here that means one import and replacing 2 with PlayStatus.Playing. PlayStatus.Playing must equal 2, and Stop, Pause and Prepare must equal 0, 1 and 3, or behaviour breaks. A quick check that the constants hold those values is enough to test this.